Each time the comments dialog opens, a new observer is registered on the shared comments LiveData tied to the activity, and it is never dropped. After several openings, every update drives stale observers that point at dismissed dialogs' views. Observation should end when the dialog closes.

Right now the click handler calls loadComments with the parsed id. It then attaches a fresh CommentsObserver to act.commentsViewModel.comments, with the activity as lifecycle owner. That observer holds the dialog's recyclerView, noCommentLayout, tvTotal, btPost and etComment. The activity outlives any single dialog, so each observer stays registered until the activity is destroyed. Reopening the dialog piles up observers. Every later emission probably runs them all, updating views of dialogs that are gone and keeping those views in memory.

I'll keep the observer in a local variable and remove it in the dialog's dismiss listener. That listener fires however the dialog closes. Switching to a shorter-lived lifecycle owner would need one for the dialog, and nothing here supplies one. I should check that no other code sets a dismiss listener on this dialog, because this call would replace it. A test should open and dismiss the dialog several times and assert that the LiveData has no observer left from it.